Several test classes (moments, found items, repairs) each carry their own copy of the code that answers the image picker: take the pick intent, check it is ACTION_GET_CONTENT, build a ClipData of file URIs, and feed the result back. Each copy writes photo files differently, and two of them write only a few header bytes rather than a real image. I want one shared way for any test to answer the picker with a given number of valid small images, so the tests stay consistent and short.

Today MomentsTest posts a moment with photos by taking the next started activity-for-result from the shadow, asserting ACTION_GET_CONTENT, building a ClipData from two URIs made by its private photo(String) helper, and calling receiveResult with RESULT_OK. That helper writes only the eight-byte PNG signature into the app cache directory. FoundTest has a near copy that writes a few JPEG marker bytes to a temp file. RepairTest's copy does write a real 8x8 PNG through Bitmap.compress. The three drift apart, and the header-only files are not real images, which could break any code that decodes them.

I'll move this into AppTest as a protected static pickPhotos(Activity, int). It makes count temp files, each a real 8x8 ARGB_8888 bitmap compressed to PNG, wraps the first in ClipData.newRawUri, and adds the rest as items. Then it sends the result with RESULT_OK after the same ACTION_GET_CONTENT check. I'm copying RepairTest's real-bitmap approach because it is the only one that gives valid images. I'm using File.createTempFile rather than the app cache dir so the names never collide. Passing the activity and a count covers all three callers: moments and found pick 2, repair picks 3.

In MomentsTest the call becomes pickPhotos(add, 2). The photo helper goes, and so do the now-unused imports: ClipData, Uri, ShadowActivity, File and FileOutputStream. The test should still end with the send-success toast after the activity finishes. The found and repair tests should keep their grid-count assertions, so we can confirm the helper delivers exactly count images.